In-app notifications stored for one user can show up for whoever is currently signed in. The lookup map keys every stored payload by the caller's userId, so payloads belonging to other users collide with and overwrite the current user's entries. Only notifications addressed to the active user should be shown, keyed by the user each payload belongs to.

In showNotification I load every stored InAppPayload from EngagePreferences and build a TreeMap keyed by a userId string followed by the payload's destination, or the userId alone when content2.destination is empty. The key is built from the userId argument, not from the payload. So every stored payload, whoever it was meant for, lands under the current user's key. Because TreeMap.put overwrites, the last payload per destination wins. The later get(userKey) can then return another user's notification. The fix is to build the key from inAppPayload.userId. Payloads for other users then sit under their own keys and are never matched by userKey. I keep the map and the overwrite behaviour. Only the key source changes, and the comment needs updating to say "payload's userId".

Edge cases: a payload whose userId is null would produce a key starting with "null". That is probably fine, since it will never match a real UUID string. Destination keys built from userKey need the same treatment, and that code still needs a look. A test should store payloads for two users and check that only the caller's payload is returned, with the other user's data not overwriting it.